Opening a second studio page over the first, then closing it, leaves the first page broken. It no longer follows or counts for its own studio, and promo errors can show up on the wrong screen. Each studio page should keep its own state, and the promo player should show its errors on its own view.

Right now StudioDetailBaseViewFragment keeps its binding, banner count and slug in companion fields. Those are shared by every instance, so the second page's onCreateView and its ScreenSlidePagerAdapter overwrite the first page's values. After the second page closes, the first one reads a stale or cleared binding and the other page's slug. I'm moving these three into instance properties. That removes the static handle that PromoExoPlayerFragment uses to anchor its error snackbar. When a promo tab request fails with anything other than 401, Utils.onSuccessError should get promosBinding.root, the fragment's own root. That view always exists while the fragment does and belongs to the screen the user is looking at.

StudioGenreFragment also reads the shared binding, for "see all". It should walk up its parentFragment chain to the enclosing studio page. Other readers probably need the same kind of check.

The test should open Northlight, open Riverbank from the drawer, go back twice, then tap follow on the first page. It should check that the follower count goes up by one and the name stays Northlight. It should get the binding from the fragment that is shown rather than from a static field.